The icon screen keeps its own flag to know whether it has been destroyed, and this duplicates the platform's own destroyed state. Delayed handler messages should be skipped once the activity is gone, using one reliable notion of "destroyed" instead of a hand-maintained one.

Right now DIYIconsActivity keeps a private boolean `destroyed`. It is set in onDestroy right after super.onDestroy(), and the static handler checks it before running loadIcons. This duplicates state the framework already tracks. isDestroyed() on the activity reports the same lifecycle fact without a field I have to keep in sync. I'm replacing the handler's check with isDestroyed() and deleting both the field and its assignment. The null check on activityRef stays, since the weak reference can still be cleared.

Two things need a look. First, isDestroyed() needs API 17, so I should check the project's minSdk. Second, nothing else in the class should read `destroyed`. The timing is at least as good as before, because super.onDestroy() runs before the old flag was set anyway. onDestroy also still calls handler.removeCallbacksAndMessages(null). A test should post message 1, destroy the activity, and confirm loadIcons never runs.